Our activities, fragments and RecyclerView view holders still wrap every findViewById call in an explicit cast such as (Toolbar), (ProgressBar) or (RecyclerView). In MainActivity, the adapter is also referred to by its fully qualified name from inside its own outer class. This clutters the code and draws redundant-cast warnings. I want the code base cleaned of this noise, with no change in behaviour.

In MainActivity's onCreate, the toolbar, the ViewPager and the TabLayout are each fetched with a cast in front of findViewById. setupViewPager names its adapter as MainActivity.ViewPagerAdapter even though the nested class is already in scope there. Current AppCompat declares findViewById, on Activity and on View, as generic over T extends View, so the assignment target infers the type and the casts add nothing. The qualifier is simply redundant. I am dropping both and changing nothing else. In particular, I am leaving the duplicate prefs assignment in onCreate alone, because it is out of scope for a cleanup.

The same pattern runs through channels_page, browser, the fragments, the category adapters' view holders and categories_page_tv, so I am sweeping them all together. One case needs care: setSupportActionBar(findViewById(R.id.toolbar)) has no assignment target. It should still infer Toolbar from the parameter type, but that is worth checking when it compiles. A wrong layout id still fails at runtime either way, at the same spot, because the compiler inserts the cast where the result is assigned or passed. A successful build and unchanged screen behaviour are enough to confirm it; no new tests are needed.